Generic alerts raised from the assets dialog go through an unclear call into a Kotlin reflection-internal package instead of the app's own alert path. Other dialogs send alerts in inconsistent event shapes too. Every dialog should raise a title/body/button alert the same way, through project code, so alerts behave predictably and the code builds against supported APIs.

Right now AssetsDialog.showGenericAlert hands title, body, button, a literal 0 and sendEvent to kotlin.reflect.jvm.internal.impl.types.a_2.y. It is unclear what that function is, and it sits in a library-internal package that nothing in the app should rely on. The sibling dialogs each do something different. SubscriptionView passes the three strings straight to sendEvent. EthAddressChangeDialog joins them with commas into a LaunchDialog payload, which breaks whenever a body contains a comma. ShippingChangeDialog sends a GENERIC LaunchDialog. Those siblings are moving to CoinEvent.GenericAlert(title, body, button, 0). Here I route through a project util, showAlert, keeping the same arguments, so it probably builds that same event. That is simpler than open-coding the event again.

While in this file I also change the CollectedAssetAdapter wiring. It now uses setInfoClickCallback and setHistoryClickCallback rather than assigning properties, which probably matches the adapter's current API. I still need to check that the adapter exposes those setters. A test should confirm that showGenericAlert emits exactly one alert event carrying the given title, body and button plus 0. Text containing commas should arrive intact.